In the screen-mirroring device list, the highlighted device jumps to the wrong entry when a newly discovered device is inserted at the top, or when the whole list is replaced. The highlight should stay on the device the user actually picked, or clear if that device is gone.

The adapter tracks the selection as an index, selectedPosition, with -1 meaning nothing is selected. When a device is discovered and not already in serviceInfoList, it is inserted at index 0, so every existing entry shifts down by one. The stored index does not shift with them, so the highlight lands on the entry just above the selected one. setDatas has the same flaw: it clears and refills the list but keeps the old index, which then points at whatever sits there now, or past the end.

I keep the index and adjust it rather than switching to storing the selected LelinkServiceInfo, because the rest of the adapter probably reads selectedPosition. On insertion I increment it only when it is not -1. In setDatas I capture the selected object before clearing, then find it again with indexOf, which gives -1 if it is gone. This relies on LelinkServiceInfo equality, which the contains check already depends on. A test should cover insertion while something is selected, replacement with the selected device at a new index, and replacement without it.